When a sorted slice node is reset with the "needed" flag, it throws away the row cursor it was holding as its pending result, but that cursor is never closed. The cursor is only dropped, so the query or connection resources behind it can stay open until something else cleans them up. Resetting a slice node should reliably close any cursor it is still holding, so repeated re-execution of a plan does not leak cursors.

In SortedSliceNode.resetResult, the code sets consumed back to false. When _needed is true it also sets pendingResult to null and returns true. The pending cursor, which materialize probably stores, is dropped without close, so whatever it wraps stays open. I want to close it just before the field is cleared, and only when it is not null, because a reset can happen before anything was materialized. A close failure during a reset should not abort the reset or hide the caller's real work, so I catch and ignore the exception. The field is still nulled and the method still returns true either way. I leave the path where _needed is false alone. I still need to check whether that path keeps the cursor for later use, since closing it there could break a consumer that resumes.

The test builds a SortedSliceNode over a simple IN-subquery plan and disables it. It then hands materialize a proxy RowCursor that records when close is called. I am assuming that disable makes materialize hold the cursor instead of draining it; I should confirm that. The test asserts that hasPendingResult is true, then calls resetResult(true) and asserts that close was invoked. The proxy returns canned values for the boolean, int and other methods, so materialize can walk it without a real backend.